The app module's dependency map and a few callbacks rely on a project-local `Function2` type that is not generic. The code should use Kotlin's standard two-argument function type with explicit type arguments, so that these definitions compile cleanly and read as ordinary Kotlin.

Today `appModule` maps each `KClass` to a `Function2<Any?, Any?, Any?>`. Its own entries, though, are built with a bare `Function2 { ... }` SAM-style constructor, and `SystemService` implements a raw `Function2`. Elsewhere, `MainActivity` imports `unnamed.Function2`, and `DevicesScreen` creates `object : Function2` instances. The map's declared type is the standard generic one, while the implementations lean on an untyped local interface, so the two do not line up.

For the map entries I plan to use plain lambdas with explicit `Any?` parameter types. A lambda already is a `Function2<Any?, Any?, Any?>`, so no wrapper is needed. `SystemService` stays a class because it holds `serviceClass`; it only needs the full type arguments. The anonymous objects in `DevicesScreen` and `MainActivity` get the same treatment, and the `unnamed.Function2` import goes away. The lookup behaviour should stay the same: `n70.r(scope as KoinScope)` still provides the context. A test should check that resolving `GlyphTable`, `PreferenceSource` and a system service such as `SensorManager` still yields instances.